When the menu's sheet is shown and then hidden while the sheet is enabled, the effect that watches the sheet's visibility shows it again. A user can't dismiss it this way. The sheet should stay hidden after a dismissal. A sheet that comes to show while not enabled should still be hidden again.

The block in c_2 runs whenever the sheet's shown state changes. Today it compares sheetState.isDragging() with enabled and, on any mismatch, pushes the sheet back toward what enabled asks for. That means startDragging when enabled is true, and stopDragging when it is false. The first branch is the problem. A sheet that hides while enabled is a user dismissal, and this block undoes it by reopening the sheet. That dismissal is probably meant to be reported through ComposeUiHelpers.rememberSwipeState's t4.k_2, but that still needs a look.

I only keep the correction in one direction. The block returns Unit when enabled is true or the sheet is not showing, and otherwise calls stopDragging. Following changes to enabled itself stays b_2's job, so nothing needs to be forced open here. I'll update the class comment to match.

Tests should pin down three cases. A hide while enabled leaves the sheet hidden. A show while disabled gets hidden again. Enabled-and-showing and disabled-and-hidden are both left alone.